The splash loader never shows an ad whenever a caller registers a failure callback. It reports failure immediately and returns. The splash should load normally and be skipped, reporting failure, only when the app is starting in its plain, ad-free UI mode.

Right now `load()` in `SplashAdLoader2` treats a non-null `failCallback` as the reason to bail out. It calls `failCallback.back("")` and returns `this` before any loading happens. Every caller that wires up a failure handler, which is probably most of them, therefore gets an instant failure and no splash. The early exit should depend on the startup mode, not on whether a callback exists. So I gate it on `StartupPolicy.isNormalUi()`, which other files probably need to provide or expose.

Inside that branch the callback may still be null, so I null-check it before calling `back("")`, and I still return `this` either way. When the policy says not normal UI, the method falls through to the real load path even with a callback set. A test should pin down three cases. In normal-UI mode, the callback receives "" and nothing loads. In normal-UI mode with no callback, nothing throws. Outside normal-UI mode with a callback set, loading actually proceeds.